The composable lambda bodies across the screens name their parameters obj, obj2 and obj3, so the bypass checks read as opaque bit tests on anonymous objects. Give the parameters and the unpacked flags int meaningful names, so the checks are readable without changing behaviour.

In this two-argument lambda, invoke casts obj to a Composer. It then tests the low two bits of obj2's int value against 2, and if x() returns true it calls L() and skips emission. Nothing about obj2 says it is the changed-flags argument, and readers have to work that out from the mask. I am renaming obj to composerArg and obj2 to changedArg. The local composer keeps its name, and the mask 3, the value 2, the x() check and the L() call stay exactly as they are.

The same pattern shows up across the sibling singletons. In the three-argument lambdas I use scopeArg for the receiver and rename the unpacked intValue to changed. Those keep their mask of 17 against 16. I am not restructuring or extracting a helper, so each file stays a pure rename. A test only needs to confirm that rendering and the skip path behave the same, with no logic change.